Callers cannot use ActivityStack's moveToTop and finishAll as written: they are extensions on Activity, reachable only inside the object's scope. Callers want to pass the activity as an argument and reach the stack through an instance accessor. Screen navigation and logout depend on these calls.

Right now `moveToTop` and `finishAll` are declared as `Activity.` extensions inside `object ActivityStack`. Callers outside the object can only use them by entering its scope first. Callers want the activity as a plain argument, and some still reach the object through an instance accessor. So I turn both into ordinary functions that take the activity, and I add an `instance` getter that returns the object itself. `moveToTop` keeps its logic. It finds the first matching entry. If the index is 0 or greater, it finishes the entries above it, drops them with `subList(index + 1, size).clear()`, and hands the bundle to the remaining entry. An activity not in the list is still a no-op.

When the entry is brought back, I call `moveToFront(savedInstanceState)` instead of `restoreState`. That method probably matches BaseActivity's current hook, but I still need to check that. `finishAll` ignores its argument and finishes every entry, and I'll document that. Tests should cover these cases. A middle entry should finish and remove those above it and receive the bundle. An unknown activity should leave the list untouched. `finishAll` should finish every entry.